The Words3 login/sign-up screen has drifted from the shared Words2 auth fragment it extends. That base class now keeps its own state under different fields, so the subclass no longer fits it. When the player starts creating an email account, the screen should clear the headline text and show the sign-up header. For each login configuration, the views the subclass chooses should be the ones the base class shows and tracks. Without this, the Words3 auth screen probably won't build or will show the wrong views.

Today `flowCreateEmailAccount` calls the super flow, clears `inputField`, then sets `headerTitle` to the sign-up string without a null check. `configureUI` resets `extendedAuthViews` to empty and assigns an `EnumSet` of `AuthView` values to `authViews` for `LoginZPIDFB`, `LoginZPIDGWF` and `LoginWithPassword`. It then passes that set to `setupAuthViews`. The base class now probably holds the visible set as `visibleViews`, and the text this flow should blank is probably `headlineView`. The subclass must follow those names. I'll write into `visibleViews` instead of keeping a shadow field, so the base class and `setupAuthViews` read the same set. Otherwise a configuration missing from the switch would use stale state. The comment saying that cases outside the switch keep whatever super set for the field still holds, with the new name. In the create-account flow, the text to clear is `headlineView`.

Other code that touched `authViews` or `inputField` through this class still needs a look. A test should cover each handled configuration: the views shown after `configureUI` should match the set written to `visibleViews`, and an unhandled configuration should keep the set the base class chose while hiding every extended view. A second test should check that after `flowCreateEmailAccount` the headline is empty and the header reads the sign-up title. `headerTitle` has no null check, so the test needs the view to be inflated first.